The password login screen has two problems. A user who has already logged in is not sent straight to the home screen when the screen is opened again, even though the saved token, account id and type are all there. A phone number typed before leaving the app is not restored on return, and the field can end up cleared. Both should work.

The check for a kept login reads "token", "accountId" and "type" from the preferences, but it also requires `password` to be non-empty. On a freshly created screen that value is probably still empty, so the check fails and the user has to log in again. The three stored values are what identify the session, so I drop the password condition and keep the other three as they are. A test should build the password screen after a successful login and assert that it starts HomeActivity and is finishing.

For the phone number, `onRestart` writes `userPhone` back into the field, but `userPhone` is only captured in `onStart`. On the way back, `onRestart` runs before `onStart`, so it restores whatever was captured at the previous start. That is usually nothing, which is why the field gets cleared. Capturing in `onStop` instead records the number at the moment the screen goes to the background, so `onRestart` restores it. The rule that an empty field keeps the previous value stays, and both comments need updating to match the new order. A test should type a number, then drive pause, stop, restart, start and resume, and assert the field still holds the number.